The address chooser is opened from many screens (near-me fragments, offers, cuisine, home and others), and each one hard-codes the request code 105 both when launching it and when checking the result. The value is repeated across files and explained only by scattered comments. If one screen drifts from the others, the chosen address is silently dropped. The request code should be defined in one place, so every caller and result handler stays in agreement.

In this fragment, the tv_address and tv_address1 click cases each build a Bundle. They put 105 under "OPEN_WITH_REQUEST_CODE" and call goToAddressChooserActivity with 105. onActivityResult then acts only when requestCode equals 105 and resultCode is Activity.RESULT_OK, and reads AddressModel JSON from "DATA". Nothing ties the launch value to the check except that the same literal appears in both places. A comment next to it says as much. The same pattern repeats across many other screens, some with if checks and some with switch cases.

I'll add one named constant, REQUEST_CODE_SELECT_ADDRESS, to WebRequestConstants and use it in all five spots here. The old comments that only explained what 105 meant can go, while I keep the note about the "DATA" payload. A named constant beats a per-class field because the same address-chooser contract is shared everywhere. The two sites that use the code as a switch label need it to be a compile-time constant, so it has to be a static final int. Its value must stay 105, because the address chooser might read "OPEN_WITH_REQUEST_CODE" and compare it. I still need to check how it uses that extra. InstaMartFragment and HomeFragment refer to the name without a prefix, so they probably need a static import. Behaviour should not change. A useful test opens the chooser from one of these screens, returns RESULT_OK with address JSON, and checks that the location updates.